Code outside Compose that gets its colour helpers from ColorUtils also needs to ask whether the app holds an Android runtime permission. Right now nothing it already calls can answer that, so it has no simple way to make the check. It should be able to do so through the same object it already uses, getting back the usual granted or denied result.

ColorUtils now holds packed Compose colour values such as transparent, plus small composable pieces. The files that call into it cannot yet check a runtime permission. I'll add a static function that takes a Context and a permission string and returns what AndroidX core's ContextCompat.checkSelfPermission returns, which is 0 for granted and -1 for denied. @JvmStatic keeps the call site a plain static call from Java-style callers, the same way @JvmField already serves transparent. I use fully qualified names so the import block and the colour code stay unchanged. I'll also reword the object's KDoc to say it now holds this check as well. An unrelated permission helper sitting in a colour object is odd, but it matches how those callers already reach this object. A separate utility object would mean a new entry point for them, and it's probably not worth that.

I'm making no logic of my own, so the edge cases belong to ContextCompat. That includes a permission the app never declares in its manifest, which probably comes back as denied. The androidx.core dependency still needs a look to make sure it is on the classpath. In the same change, MainActivity moves its welcome flag into AppWidgets.welcome. That is separate and doesn't touch this file. A test should confirm the function gives back exactly checkSelfPermission's result for both a granted and a denied permission.